The dp-to-pixel conversion is called through an unclear helper, `e0_2.a`, in this adapter and in many others across the app. Readers can't tell from the name what it does, and that makes layout sizing code hard to follow. Every call site should use the library's clearly named dp-to-pixel converter, and the sizes on screen should stay exactly as they are.

In ScPostListAdapter the `imageWidth` calculation subtracts `e0_2.a(28f)` from `d0_2.c()`, then divides by 3 and doubles. The grid's `GridItemDecoration` spacing uses `e0_2.a(4f)`. Both are dp values turned into pixels, but `e0_2.a` gives no hint of that. The comment above `imageWidth` names `e0_2.a` too, so it has to change with the code or it will point at a call that no longer appears there. I'll switch these to `SizeUtils.dp2px`, which is the readable converter in the same `com.blankj.utilcode.util` package, and swap the import. I'm leaving `d0_2.c()` alone because it is a separate concern.

The same rename has to happen in every other file that uses `e0_2.a`. That includes the poster share adapter, the navigation adapter, the news fragments, the fly-card screens, the nav bar and the progress banner, plus a few that use fully qualified calls. Behaviour must stay identical. Integer division before the `* 2` still truncates, and `dp2px` also returns an int. To confirm it, I'd check that `imageWidth` and the decoration spacing come out at the same pixel values on a fixed density before and after the change.